The charging voice never plays when the phone is plugged in, even though the user has picked one. The battery event reaches the voice screen, but the status check doesn't match Android's charging status. Repeated charging events also risk stacking players, and the list looks as if its first item is already playing on open. The voice should play once per charging event, and the list should start with nothing playing.

Right now `onBatteryChangeEvent` plays the saved `KEY_BATTERY_CHARGING_VOICE` only when `event.isBatteryChanging` is true and `event.status == 1`. That literal doesn't correspond to the charging state in `BatteryManager`, so the branch probably never runs. I'll compare against `BatteryManager.BATTERY_STATUS_CHARGING` and let the framework define the value, rather than swapping in another magic number. `playVoice` is called again on every qualifying event without touching the existing `mediaPlayer`, so I release any current player first. That way a second charging broadcast doesn't leave an old player holding resources or sounding on top of the new one. I still need to check that `playVoice` always builds a fresh player after this and never reuses the released one. `playingPosition` starts at 0, which marks the first list entry as playing before anything has played. Starting it at -1 means nothing is playing, and I need to check that every reader of it handles -1.

While I'm in `initStatusBar`, I'll replace the call with the unclear name `ᶱ(false, 0.2f)` with the readable `statusBarDarkFont(false, 0.2f)`, the same as the video-type screen.

A test should confirm that the voice plays for the charging status and stays silent for the other statuses. It should also confirm that back-to-back charging events leave only one active player, and that the list opens with no item marked as playing.